MyVoucherActivity and other activity screens still refer to view-binding classes under older, inconsistent names. After the layout files are renamed to follow an activity-based naming convention, those names no longer line up. The screens need to compile against the binding names the renamed layouts generate.

MyVoucherActivity extends BaseBindingActivity parameterised with MyVoucherBinding, imports it from app.databinding, and inflates it in createBinding. View binding derives the class name from the layout file's name. With the voucher list layout renamed to an activity_myvoucher_list style name, the generated class is probably ActivityMyvoucherListBinding, and the old type will no longer resolve. The fix is to swap the type everywhere it appears: the import, the generic argument, and the return type and inflate call of createBinding. Nothing about behaviour changes, and the login and network handling stay as they are.

I could keep the old name through viewBindingIgnore or an alias, but that defeats the point of the rename. The same mechanical swap is needed in the other activities, including SearchActivity, UserInfoActivity, the transaction pay result screens and AboutActivity. Some of them also move from core-module databinding packages to app.databinding. The only real check is a clean build, plus opening each screen to confirm it inflates.